The two `catch` helpers, on ViewModel and on CoroutineScope, fill in the failed response with a bare `21` as its error code. The test checks the same bare `21` and uses a bare `0` for success. Nothing in the code says what those numbers mean, and they can drift from the project's other response codes. The helpers and the test should use the project's named response codes and keep the same values.

Right now both `catch` overloads wrap the request in an IO `withContext`. They catch every Exception, including CancellationException, and return a `BaseResponse` with `errCode = 21` and msg "请求出错". The doc comment also says "errCode 21" without a name. Callers that want to detect this case have to compare against the same literal. I'll import `ResponseCode` from the net package and set `ResponseCode.NET_CANCEL` in both overloads. I'll update the comment to name the constant and still mention the value 21, so readers know the wire value. The constant's value has to stay 21. I should still check its definition, and any callers that compare `errCode` to 21 directly, to confirm nothing breaks. The catch-all behaviour, the message text and the logging stay as they are. This is a naming change, not a behaviour change.

The test should assert on `ResponseCode.NET_CANCEL` for the thrown IOException, and should still check the message and the pass-through data. Its success stub should use `ResponseCode.SUCCESS`, presumably 0, in place of the bare literal. Asserting on the constant pins the link between the helpers and the named code. Its method name still says 21, and that remains accurate.